The label list's color does not reliably reach every row. Each row keeps the color it had when it was first created, so a recycled or newly bound row can show a stale color. Every bound row should display the adapter's current color.

Right now the adapter's ViewHolder takes its color as an immutable constructor value, fixed when the holder is created, and onBindViewHolder only calls bind with the list item. The doc comment says setColor reaches existing rows only because it forces a full rebind, but a rebind never touches the holder's color. If holders were created before a color change, or are reused from the pool later, they keep the old value. The color is tied to the holder's lifetime when it should be tied to the adapter's current state.

The smallest fix is to make the holder's color mutable and assign mColor in onBindViewHolder just before bind, so every bind reads the adapter's current value. I'm keeping the constructor parameter so holder creation keeps working unchanged. I'll also rewrite the doc comment to say the color is refreshed on every bind. A test should change the color through setColor after rows exist and then check that rebound and recycled rows render with the new color.